The explorer-viewer test for the FU library's tree navigation action only checks the default explorer viewer. The other viewers a navigation can name as its first viewer (default tree, table, expandable tree, selection tree and hyperbolic) are never opened through the action, so a break in any of them would go unnoticed. The test should also start the action with each of these viewers named, check that the right viewer class is presented, and check that the tree and table viewers show the two items. The hyperbolic viewer should show its licence-required message.

Today the test signs on, connects to the navigation server, registers a work area manager that collects what gets presented, and performs ScNavigationContext.MCRID_ACTION_TREENAV with a transient navigation context. It then checks that exactly one FulExplorerViewer was presented and that a JTable inside its component holds "one" and "two". The private find helper walks the Swing hierarchy but only looks for a JTable, which is enough for the explorer and nothing else.

To cover the other viewers I want to run the same action once per viewer, with the viewer chosen the way a navigation chooses it: a "Viewer1" property of type java.lang.String whose value is FUL + "/2.2.0/" + the viewer's name. So I build an McrPropertyMap with that McrProperty and pass it as the action's properties instead of null. A small table pairs each name (DefaultTreeViewerFUGUI, TableViewerFUGUI, ExpandableViewerFUGUI, SelectionTreeViewerFUGUI, HyperbolicViewerFUGUI) with the class I expect to see presented. I compare with assertEquals on getClass rather than instanceof, because a subclass relation between viewers would otherwise let the wrong one pass.

Each run gets its own FmkCustomizableContext, signed on as admin, connected to the same group, with the same work area manager registered, and a fresh ScNavigationContext over the Items resource set with its global viewer context set to the "Items" catalog entry. Reusing the first run's context is tempting, but a navigation context that a viewer has already consumed may carry state into the next run. Fresh sessions keep each case independent. I clear the presented list before every run so the assertion that one thing was presented means one thing for this viewer.

The viewers render differently, so the check has to follow the component. I generalise find to take a Class and return the first Component matching type.isInstance. That is simpler than writing a separate helper per Swing type, and the existing explorer check just casts its result to JTable. If a JTree is present I check that its model's root has 2 children. Otherwise, if a JTable is present, I check it has 2 rows. Otherwise I expect a JLabel whose text starts with "FWP1857", the code of the hyperbolic viewer's licence message. I look for the tree first because a tree-based viewer might also hold a table somewhere in its hierarchy, and the tree is the part that reflects its items. The order matters less for the table viewer, which probably has no JTree.

If the hyperbolic view ever renders without a JLabel, the getText call fails. That still fails the test, just with a less clear message, which I accept for now. If a tree viewer lazily builds its model and the root has no children yet, the count of 2 exposes that. That is what I want pinned down, though whether the FU trees populate eagerly still needs a look. I only check the count for trees and tables, not the item names, because what the cells render may differ from viewer to viewer.

The imports need McrProperty, McrPropertyMap, JLabel, JTree and TreeModel, and the class comment should say that the other viewers are covered and the hyperbolic one reports its licence requirement. The original explorer assertions stay as they are apart from the changed find call.